The test helpers can already type text, open a screen by its code, and press single keys. They cannot send F15, the "previous" key, which the application maps to Shift+F3. Tests for screens that page backward, such as the forecast screen ILP1, need to press it to check that backward navigation works.

The Outils test helper class already has static helpers. One types text after a focus check, and ouvre opens a screen by its code. For single keys the harness offers key(...), which the new ILP1 test uses with VK_F3 to move to the next forecast type. That only presses one key code. The application reads F15 as Shift+F3, so a test that goes back a type needs Shift held while F3 is pressed. Checking that key(...) can take a modifier would be worth a look. The simplest choice is a small helper in Outils that builds an AWT Robot, presses VK_SHIFT, then VK_F3, releases them in reverse order, and calls settle() so the screen has finished redrawing before the test reads it.

Releasing Shift last matters. If it is released too early, or left held down, the key is read as plain F3, or later keystrokes are corrupted. The helper needs imports for Robot and KeyEvent. The ILP1 test then pins down the behaviour. F3 moves from type 01 to 02, and a second F3 stays on 02 because there is no type after it. F15 returns to type 01's two lines, with the newest date first.